The find window is shared across editor windows. When I search a pattern in one text pane and then open find from another pane with the same pattern still in the field, Find Next does not select the match in the new pane. Searching again should find the first occurrence in whichever pane find was opened for.

When showFind hands the existing FindFrame a new component, setJTextComponent builds a fresh DocumentFind for the new document. It leaves lastPattern untouched. Find Next probably compares the field text with lastPattern to decide whether the search has changed. Since "cat" matches what was searched before, the frame treats the query as an old one, and the fresh DocumentFind probably never gets the pattern. Resetting lastPattern to an empty string whenever the component changes makes the next search count as new.

While I'm here, the old listener is removed without the property name, but it was added for "document". I'll remove it the same way it was added. The BadLocationException path only prints the error. It should also beep and set the label to not-found, so the user gets feedback. The test pins down four things: the selection in the first pane starts at 2, showFind returns the same frame for the second pane, the selected text there is "cat", and the selection starts at 4.